The position/color line mini-game no longer builds against the updated base sprite entity. The cell entity's accessor that returns its color as a string clashes with the base class, and the bounds setup no longer matches the base API. The game should compile again, and line movement and line completion should behave exactly as they do now.

Each grid cell, a PositionColorLineEntity, keeps its color as a string in mColor and exposes it through getColor(). The world's movement check compares a neighbouring cell's string with "null" and with lineColor before it allows a move up, down, left or right. PositionColorLineList.isComplete uses it too, matching the last item's color against mColor. The base SpriteEntity now probably defines its own getColor() with a different return type, most likely a real color object, so a String-returning override cannot coexist with it. The constructor also passes a Rectangle to setBounds, and that call needs to move to the four-float form.

I am renaming the entity's accessor to getColorName() rather than changing its return type or dropping the string. All the call sites compare against names such as "null" and the line color, so a string is what they need. Returning a color object would force those comparisons to be rewritten for no gain. The rename is mechanical. In the world it covers the same pair of checks in all four directions, plus the check in isComplete. Any other callers of the old accessor still need a search, because one left behind would now quietly reach the base class's method. A test should pin down that a move into an empty ("null") cell or a cell of the same color is still allowed, that a move into a cell of a different color is blocked, and that a line counts as complete only when it has more than one item and ends on a cell of the line's own color.